Opening the detail screen for a car model that has no versions crashes, because the screen assumes there is at least one version to mark as selected. Such a model should open normally and show an empty version list, since models without versions can occur in the data.

In setValues, setLayStart resets positon to 0, and then infoCarShowTopBeans.get(positon).setClick(true) marks the first version as clicked. The method's comment even states that the type list must not be empty. When the parse returns a model with no versions, that get(0) throws and the full rebuild aborts before the type_Grallery adapter is set. The fix I want is to mark the first entry only when the list is non-empty, and to still build InfoCarShowDeAdapter and attach it to type_Grallery with the empty list. That way the screen shows zero versions instead of skipping the version setup entirely. I will also update the comment so it no longer claims the list can't be empty.

Other code that reads infoCarShowTopBeans.get(positon) probably needs the same check, for example tap handlers or resume paths. Those need a look.

The test should clear the car_version table and open the model screen. After the 0x123 message is handled, it should assert that the carshow_detail_top_container adapter reports a count of 0.